The "merge request updated" hook script (on-merge-req-updated.js) is supposed to see what a pull or merge request looked like before the change and what it looks like now. On at least one indexing path it does not reliably get the previous state. The "old" data can already carry the new values, so a request that goes from open to merged does not show as OPEN to MERGED. Scripts that react to state changes, such as a merge, need the real before and after states on every path that updates a stored request.

The helper updateMergeRequest writes the incoming MergeRequest into the stored entity through mergeRequestDao.update. It then refreshes the commits and calls updateObjectRegistrations with that same entity, and that call is what can trigger the scripts. If the update changes the entity object in place, which is probably how the DAO works, the scripts get a record that already holds the new values where they expect the old ones. The two callers handle this differently. The first one reads a fresh copy with mergeRequestDao.get and passes that copy in, but the original entity it compared in hasDifference never reaches the helper. The second one passes its looked-up entity straight in, so that object is the one that gets overwritten.

I want the helper to take two records. One is the entity to write into. The other is the row as it was read before the update, and that one goes to updateObjectRegistrations. Both callers then follow one pattern: they fetch an editable copy with mergeRequestDao.get(entity.getID()) for the write and pass the original entity as the old state. I could instead copy the old fields into a snapshot inside the helper. That would duplicate whatever the DAO reads and would be easy to let drift, and the first caller already shows the refetch approach. The cost is one extra read per changed request on the second path, and that only happens when hasDifference is true. The branch with no differences still calls updateObjectRegistrations with the entity as read, and that stays the same. I will add a short comment on the helper that says which argument is the previous state, because the two record parameters are easy to swap.

A test should drive a real state change and check what the hook sees. It should create a pull request, reindex, merge it by moving main to the feature commit, and reindex again. Then it should assert that a script reading oldPullreqJson and pullreqJson records "OPEN -> MERGED". The test has to allow for the hook lookup being cached and for hooks running only on requests created after the repository was connected.